Files cannot yet be attached in a channel in a way the user can actually use. Picking a file, sending it with a message, seeing it under that message and tapping it to open in the image viewer do not work together, and a message's attachment is read back with only its id, without name, content type or tag. I want the full flow to work: Attach, choose Document, see the picked file waiting with a Remove option, send it with text, see it under the message, and open it from there. The flow should be covered by a test that drives the real screen against a test server.

`AppDispatchers.upload` builds its multipart body by hand today. It joins a boundary string, a Content-Disposition header naming the part "file", the content type, the file's bytes and a closing boundary, and posts the result to the file server. `attachment(json, key)` keeps only the id and leaves name, content type and the rest null, so a message has nothing to label or open a file with. Meanwhile `LambdaDispatcherTest` checks two dispatcher kinds on their own. Kind 11 adds a file as a form part named "file" with a Content-Type header and a filename in Content-Disposition. Kind 16 starts `ImageViewActivity` with the attachment in the "autumnResource" extra. Neither kind is used by the real attachment flow yet.

I'll connect both kinds to the flow rather than keep the hand-built body beside a second definition of the same form part. The sent-and-total `upload` will send a ktor `MultiPartFormDataContent` whose `formData` block calls `LambdaDispatcher(file, contentType, name, 11)`, so the part is defined in one place. It will report progress through `onUpload`, calling back only when `total` is non-null and above zero. It will throw `IOException` when the status is outside 200..299. The float overload becomes a wrapper that divides sent by total. Attachment parsing needs to keep id, name, content type and tag. A new `MessageAttachments` composable draws a message's files under its text, and a tap there opens one through kind 16.

With both kinds on real paths, the two isolated tests only repeat what a screen-level test checks more closely. I'll delete `kind11AddsTheFileAsAFormPart` and `kind16OpensAnImageInTheImageViewer`. I'll also drop the imports only they used: Intent, ActivityResultContracts, Attachment, ImageViewActivity, formData, ContentType, PartData and java.io.File. The kind 14 test and the rest of the class stay. So does the header comment about the file waiting on pending.txt, since that dependency is unchanged.

The replacement test, `ChannelAttachmentsTest`, drives `MainActivity` against `ChatServer`. It opens a group channel, taps Attach and then Document, and asserts that the picker intent is `ACTION_OPEN_DOCUMENT`. It returns a small PNG named cat.png, expects "cat.png" and "Remove" on screen, types a message and sends it. It then checks that the server's stored message carries an attachment, and goes on to tapping it open in the viewer. That test pins down the form part's shape end to end, because the file server has to accept it, and it checks the viewer launch through the real composable. The uploaded bytes should come back intact, and the viewer should load the file from the file server.